When an image in an image section is larger than 70% of the mother-board container in either dimension, it should be shrunk to fit. Instead it often comes out bigger than the container: a 2000x1000 bitmap in a 1000x1000 container is drawn at 1400x700. Oversized images should be scaled down, keeping their aspect ratio, so that they sit within 70% of the container.

The branch that handles oversized bitmaps is entered correctly. It fires when bitmap.getWidth() or bitmap.getHeight() exceeds 0.7 times the container's getContainWidth() or getContainHeight(). The scale factor is the problem. It divides the bitmap dimension by the container dimension, so for an oversized bitmap at least one ratio is above 0.7. Taking the minimum and multiplying by 0.7 can still leave a value of 0.7 or more, so the image barely shrinks or even grows. The existing comment's own example of 1400x700 shows the image staying larger than the container in width. The fix is to invert both ratios to container over bitmap, still times 0.7 and still taking the smaller one. The tighter dimension then decides the scale, and neither side ends up larger than 70% of the container. With a 2000x1000 bitmap in a 1000x1000 container this gives min(0.35, 0.7) = 0.35 and a 700x350 result.

The explanatory comment has to be updated to match. Width and height are truncated to int, so a very thin image could end up with 0 in one dimension. I probably need to check whether createScaledBitmap accepts that. A test should cover the 2000x1000 case and check the result is no larger than 70% of the container on both axes, with the aspect ratio preserved. It should also check that bitmaps under the threshold stay unscaled.